DateFormatHelper and several other classes, including the mapper, Dagger factories and login view model factory, take their coroutine dispatcher as an unclear `K_2` type. Callers have to wrap real dispatchers, as in `K_2.of(Dispatchers.getIO())`. These should accept a kotlinx `CoroutineDispatcher` directly, so standard dispatchers can be passed as-is.

Today DateFormatHelper stores its first constructor argument as a `K_2`, imported from kotlinx.coroutines. The field is named `coroutineScope`, and the class javadoc says it is the dispatcher the use case runs on. FormatDateUseCaseProvider's `newInstance` takes a `K_2` and its `get()` casts the provider result to `K_2`. The same wrapper type shows up in SearchSolutionsSupportPortalMapper, its factory and ValritorLoginViewModelFactory, and tests have to build it with `K_2.of(...)`. I could keep the wrapper and add overloads, but that doubles the API and keeps the unclear name around.

Instead, I'm switching the field, constructor parameter and import to `CoroutineDispatcher` everywhere together. I'm leaving the field name `coroutineScope` alone. The casts in the providers must change in step, or they fail at compile time, not at `get()` time. A test should construct these with `Dispatchers.getIO()`/`getMain()` directly. The remaining `K_2` references elsewhere probably still need a look.